The pre-conversation screen does not show most of its state. The fragment still has observers left out with notes like "until the view model posts it" for the read-only state, the comment prompt, the show-comments button, the button label and the channel style, because the view model has nothing to post to. The screen's items are also built from a comments list, not from who is reading. The view model should expose this state, build the screen from the reader and the loaded conversation, and publish the loaded conversation promptly, so the header, count and buttons render correctly.

Today `ConversationViewModel` has `commentsLiveData` and `conversationLiveData`. Its `screenItemsSource` is a `CombinedLiveData` of those two, joined by `Combiners.SCREEN_ITEMS`. That combiner returns the comments list when one is set. If not, it maps the conversation's `commentsIds` through `commentsMapper`. Both `applySortOption` and the init path that adds the source to `screenItems` pass a `ConversationViewModelCallback` with mode 0 or 1. Nothing in the view model holds read-only, prompt, button-label, show-comments-button or channel-style values. That is why the fragment cannot bind them.

I'll add public `MutableLiveData` fields for each piece of state: `readOnlyLiveData`, `commentPromptLiveData`, `channelStateLiveData`, `showCommentsButtonLiveData`, `buttonLabelLiveData`, `communityQuestionLiveData` and `extractLiveData`. They are initialised empty, so the fragment can observe them from the start. The screen source will combine `getUserLiveData()` with `conversationLiveData`, and `SCREEN_ITEMS` becomes a plain `Pair(user, conversation)`. I'm choosing this over keeping comments in the combine because deciding things like read-only or the prompt probably needs the reader as well as the conversation. The fragment can observe `commentsLiveData` directly for the list. The callbacks switch to `ConversationLoadHandler` with the same modes, and that handler turns the pair and the loaded data into the new values.

Other code has to change with this. `LoadConversationData` should set `conversationLiveData` to `data?.conversation` before calling `onLoaded`, so the count and preview show before the extract is handed on. The fragment posts the style into `channelStateLiveData` and binds the new fields. `screenItems` is a mediator, so it only runs the handler while it has an observer. The fragment therefore needs an observer on `_screenItems` owned by the fragment itself, not its view.

Some edge cases need care. Either half of the pair can be null: the user may arrive before the conversation, and `data` itself can be null. The handler has to cope with that and not crash. The sort fallback of 16 and the `removeSource` before `addSource` stay as they are, so running init twice still avoids the duplicate-source exception. A test should check three things: `conversationLiveData` holds the conversation before `onLoaded` runs, screen items emit a pair of the current user and conversation, and a second init call does not throw.